The class behind the heartless wand is called WandwitouthheatrItem. The name is misspelled and does not match the item's registry id, "heartless_wand". That makes the class hard to find and confusing to read next to the other item classes. Rename the class to match the item, with no change to the registry id or to how the item behaves in game.

Right now MagicWandModItems registers "heartless_wand" with WandwitouthheatrItem::new as its factory. That class is a plain Item subclass. Its constructor just passes the properties to super, so the only problem is the name. The misspelling probably happened when the item was first created, and the name has stayed out of sync with the registry id and the HEARTLESS_WAND holder ever since. I'm renaming the class (and moving its file) to HeartlessWandItem, so the class, the holder and the id all read the same. I'm keeping the id string "heartless_wand" exactly as it is, because changing it would break existing worlds, recipes, models and lang entries.

In this registry class, the change is small: swap the import for the renamed class and use HeartlessWandItem::new in the registerItem call. The import also moves so the alphabetical order is kept. Other oddly named classes here, such as UniccItem and PhoenixItem, could be cleaned up the same way, but I'm leaving them alone to keep this change narrow. I still need to search the project for any other reference to WandwitouthheatrItem, for example in procedures or tab registration, so nothing fails to compile. To check it, the project should build, and the registered "heartless_wand" item should be an instance of the renamed class.